The checkout screen's helper classes (the click actions for disclaimer, terms and privacy policy, and the item patches for consent and amount) all refer to the hosting fragment as RiskAction, and the information sheet content as InformationContent. Those names don't describe what the classes are, which makes the checkout flow hard to follow. The helpers should use names that say what each class really is, with behaviour left unchanged.

Today DisclaimerClickAction holds a field typed RiskAction and takes a RiskAction in its constructor. It reads RiskAction.requestCode, although that value is never used. When the subscription state has loaded product information, it builds an InformationSheet with the disclaimer title and casts its content to InformationContent so it can hand over a DisclaimerInitializer. The owning fragment is really the checkout screen (its strings are checkoutScreen_label_*), so I'm renaming the type to CheckoutScreen. The information content type becomes InformationComponent. This is a pure rename. The logic, the cast, the title string and the call to Sheet.SheetHelpers.show all stay as they are.

A type rename has to touch every reference at once or the build breaks. That means TermsClickAction, PrivacyPolicyClickAction, ConsentItemPatch, AmountItemPatch and ConfirmationDismissAction, which calls the static update, plus probably the fragment class itself, the InformationSheet/RedeemInfoFactory side, and any callers I still need to check. I'm keeping the constructor parameter name matching the type name so it lines up with the sibling classes, even though that's unusual style. The build itself is the main check here. A useful behavioural test is that tapping the disclaimer link with loaded data still opens a sheet titled title_disclaimer, and that nothing opens when the data is null.